The list adapters still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. With the generic `findViewById`, these casts are redundant noise and trigger lint warnings. They should be removed across the adapters so the view-holder setup reads cleanly, with no change in behaviour.

In `UsersAndOrganizationAdapter.getView`, when `convertView` is null, the adapter inflates `item_user_organization` and fills a `ViewHolder`. It looks up three rows (`textview_first_row`, `textview_second_row`, `textview_third_row`) and casts each to `TextView`. Since `findViewById` is generic, the return type is inferred from the assigned field, which is probably declared as `TextView` in the holder. That makes the casts redundant. I'll drop them and leave the inflate, `setTag` and `getTag` flow untouched.

The same pattern appears in the other adapters: tickets, notes, the statistic adapters, and the multi-choice adapters with `CheckBox` fields. I'll clean them all in one pass for consistency. The one risk is type agreement. If a field's declared type differs from the actual view type, the old explicit cast and the new inferred one both fail at runtime the same way, so nothing new breaks. It still needs confirming that the project compiles against an SDK level where `findViewById` is generic. No new tests are needed. Existing rendering of rows should behave identically.